The status bar's temporary message is removed about 3.5 seconds after it appears, but the removal runs on a background timer thread and changes the Swing component tree from outside the event thread. The message should still disappear on its own, with the removal done on the event dispatch thread.

Today the temporary-message thread sleeps for 3500 ms. Then, holding the lock on the StatusBar, it checks the canceled flag, removes bar.messageLb and clears bar.tmpMsgThread. That remove() call happens on the worker thread, and Swing components should only be changed on the event dispatch thread. Doing it elsewhere can race with painting or layout.

I'll keep the sleep on the worker thread, so the event thread is never blocked. Only the removal moves into a SwingUtilities.invokeLater runnable. Inside it I keep the synchronized block and the canceled check, so that a new message posted in the meantime, which probably sets canceled, still stops the stale removal. The check now happens when the runnable runs, not when the sleep ends, which is the later and better moment. An interrupt during the sleep still falls into the InterruptedException handler and schedules nothing. A test should post a message, wait past 3.5 seconds plus an event-queue flush, and assert the label is gone. It should also check that a newer message posted inside the window stays.